The exam question loader no longer builds: the exam data service it uses has been renamed, so the old name can't be found. The loader should use the renamed service and keep loading questions for the chosen book, chapter, section, paper or question exactly as before, so exam screens keep working.

The loader builds its data service in its constructor. It passes context, source, uid, bookId and grouped, and keeps the service in the dataService field. It then uses that field to fetch the MemberQues list, which it sorts with QuestionComparator and QuestionUtils. The service class in the exam service package is now called ExamQuesLoader, and the old ExamQuesService name probably no longer exists. The field type, the constructor call and the import all have to change.

There is a catch. The new service name is the same as this loader's own simple name. An import would clash with the class being declared, so I refer to the service by its fully qualified name in both the field and the `new` call. I could rename this loader class instead, but callers probably construct it by name, so that would spread churn. I still need to check that every method the loader calls on dataService exists on the renamed class with the same signature, and that the constructor arguments are in the same order. A test should build the loader for each QueryMode and confirm it returns the same question set, in the same order, as before.